The chart-building loop in the poll results screen counts each answer option's x position in a variable named `onValueSelected`, which reads like a selection-listener callback. Rename it so readers see it is the entry's x index and don't misread the loop. Chart output must stay the same.

The loop walks `pollQuestion.getAnswerOptionList()` in order. For each option it works out a percentage of `totalUserAnswers` and adds a pie `Entry` and a `BarEntry` at the current counter. It then appends an empty label to `xValues` and the option title to `barXValues`, and increments the counter. So the counter is simply the option's position, which is also its label's position in both label lists. The name `onValueSelected` matches the chart library's selection-callback naming, so a reader could think this integer ties into selection handling. It doesn't. `xIndex` says what it is and fits the existing comment about the x index.

This is a pure rename of a local variable. It has to be applied to the declaration, both entry constructors and the increment. Nothing outside the method can refer to it, so nothing else changes. Behaviour stays identical, so an existing test of the entry indices against `barXValues` ordering, if there is one, should still pass. No new test is needed.